The game launch in CountList passes a bare 0 as its request code, and onActivityResult checks for that same literal. Nothing ties the two together. The result handling should key off one named request code shared by the launch and the check, so they cannot drift apart.

In CountList, the click handler builds the intent for the chosen test class and calls SendData, then starts it with startActivityForResult(intent, 0). onActivityResult only treats a result as game points when requestCode == 0, and even then only when resultCode == RESULT_OK. The two sides line up only because both happen to say 0, and a comment at the launch site has to explain that. TestingList has the same pattern: it launches with 11 and relies on a comment saying that 11 equals LEVEL. I am switching that launch to LEVEL as well.

I will use a POINTS constant at both the launch and the check, and reword the comment to name it. Its value needs a look so that it does not clash with any other request code CountList handles. A test should confirm that finishing the game with RESULT_OK still updates sum_point2 and star_point.